The child-info onboarding screen, where a new user enters a child's birthday and gender before registering, is out of step with the helper APIs the rest of the app now uses. It still builds its presenter through an unclear chain of property lookups, and it uses older entry points for analytics events, UMS tracking, reading the current user and opening the launcher or learn-plan screens. The screen should work against the current APIs, as the login-way and verify-code screens already do. Event names, properties and navigation targets must stay exactly as they are, so registration analytics and the onboarding flow keep working.

Right now `SubmitChildInfoActivity` builds its presenter at construction time, before `onCreate`, from `SubmitChildInfoDataSource().logTarget` and `SubmitChildInfoView().logTarget.logTarget`. What those chains hand back is unclear, and nothing at the call site says they match the `SubmitChildInfoContract` types. Elsewhere the activity tags the `GetRegVersion` sensor event with `addProperty`. The "already have account" click goes through `doUmsAction` with a mutable map. After submission it reads the user with `UserManager.userMaybe.value as User?`, and it navigates with `LauncherActivity.launch` and `CreateLearnPlanActivity.launch`. The neighbouring screens now use `addString` on sensor events, `trackEvent`-style helpers, a plain `SproutLogin` object and `takeLast`. That tells me these helpers moved, and this file has to follow.

For the presenter I want each collaborator resolved and then cast explicitly to `SubmitChildInfoContract.DataSource` and `SubmitChildInfoContract.View`. That makes the contract visible at the call site. If the wrong object ever comes back, it fails as soon as the activity is constructed, not somewhere deep in the presenter. `LoginWayActivity` uses `.build()` and `.toView()` instead, and I could copy that. But I'd want to check first that this data source and view offer those methods, and resolve-and-cast works with what the classes already give me. For reading the user I'll call `UserManager.getCurrentUser()` rather than an unchecked cast on a stream value. The rest of `onSubmitSuccess` still needs a look to make sure it handles a null user the same way it does now. The UMS map can become a read-only `mapOf`, because the helper only reads it. The event name "already_have_accont" stays spelled as it is, since existing reports probably key on that exact string.

The other calls are mechanical renames. `addString` keeps the `ab_type` values "origin" and "v2" on `GetRegVersion`. The `start` methods on `LauncherActivity` and `CreateLearnPlanActivity` take over from `launch` with the same activity argument. The logged-in branch of the last step still saves `children` on `UserManager` before it navigates. I should check that both companion objects really offer `start`, and that nothing else in the module still calls the old names.

A test should pin down four things. The activity should construct without a cast failure. In each A/B branch, the sensor event should carry `ab_type` with the right value and the UMS tracking should carry `device_id`. Tapping `iv_has_account` should fire the tracking event and open `LauncherActivity`. A successful submit should send `register_success` and open the learn-plan screen, and finishing the last step while logged in should go to the launcher.